The coupon popup still sets the selected coupon on its list adapter through an explicit setter call. Since the adapter now exposes the selection as a property, the popup should assign it directly, so the two stay consistent and the code compiles cleanly against the adapter.

Right now OrderCouponPopupWindow calls couponAdapter.setSelectedCoupon(...) in two places. One is the item click listener, which takes data[position] and then dismisses and reports through onCouponSelect. The other is setData, which takes the incoming selectedCoupon before building the list with a blank entry at the top. I'm turning the selection on OrderCouponSelectAdapter into a mutable selectedCoupon property. That probably means the old setter method goes away, or it clashes with the property's generated accessor. So these call sites should become plain property assignments.

A property keeps the Kotlin idiom. The catch is that any redraw the old setter triggered, such as notifyDataSetChanged, now has to live in the property's setter. I still need to check that in the adapter. Otherwise clicking a row or calling setData could leave the check mark stale. A test should confirm that the chosen coupon ends up highlighted after setData and after a click, and that a null selection is still accepted.